On the admin feedback screen, tapping the "send feedback notification" button sends the same request as the screen's ordinary refresh, so the feedback service cannot tell them apart and no notification goes out. Tapping the button should actually send the feedback notification.

Right now the click listener on sendFeedbackNotification_button builds a FeedbackService intent carrying only the internetConnectionReceiver extra. The comment above it says these are exactly the same extras as the onResume request. FeedbackService now chooses its work from an "actionId" extra, with ACTION_GETOVERVIEW as 0 and ACTION_SENDNOTIFICATION as 3. The refresh deliberately sends no actionId, so it probably falls back to 0 and fetches the overview. The button therefore ends up doing an overview fetch too.

I will tag the button's intent with actionId set to FeedbackService.ACTION_SENDNOTIFICATION and drop the now-false comment. I am using the service's constant rather than a literal so the two stay in step. The onResume refresh keeps sending no actionId, since 0 already means overview. The job id 600 and the receiver extra stay as they are.

A test should check two things:
- The button's enqueued intent carries actionId 3.
- The refresh intent carries no actionId, so the service routes each one to a different action.